The generated DI factories in the `di` package are written against placeholder packages that don't match the libraries the app actually uses. These are `injection.Factory`, `injection.NullChecks`, `provider.Provider`, `appupdate.UpdateManager` and `retrofit.Retrofit`. They need to compile against the real Dagger, javax.inject, Play Core app-update and Retrofit 2 types. That way the component wires up and the app builds.

Right now `PlayServiceModule_ProvideAppUpdateManagerFactory` implements `Factory<UpdateManager>` from a package called `appupdate`. It takes a `Provider<Context>` from `provider`. It null-checks the result of `provideAppUpdateManager(context)` with `NullChecks.checkNotNull`. None of those packages is what the module really returns or what the Dagger runtime expects. The module hands out Play Core's `AppUpdateManager`, so the factory's type argument, the static method and `get()` should all use that type. Dagger's runtime types live in `dagger.internal` (`Factory`, `Preconditions`), and `Provider` comes from `javax.inject`. Retrofit 2 lives in `retrofit2`, which matters for the `ServiceModule` factories.

For the null check I'm switching to `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. It is the variant meant for `@Provides` results, and it probably gives a clearer failure when a module returns null. The behaviour otherwise stays as it is. `get()` still pulls a fresh Context from the provider on each call and stores nothing.

The same import swap has to happen across all the sibling factories: preferences, database, product, and every `ServiceModule` one. A leftover old import would break the build. I'll probably grep for any remaining `injection.` or `provider.` imports afterwards. A basic test should check that the component builds and that `get()` returns a non-null `AppUpdateManager`. It should also check that a null from the module causes a failure rather than being passed on.